The download-and-expand flow in the S3 book download fragment passes its Bundle arguments to the downloader and the zip expander under literal string keys such as "S3_OBJECT_KEY", "file", "content_key", "zip" and "output_path". If the receiving class reads a different key, or a typo slips in on either side, the value is silently null and the download or expansion fails at runtime. The keys used here should always match what the downloader and expander read.

Right now downloadStart builds a Bundle with "S3_OBJECT_KEY" and "file" and hands it to ContentsDownloader. The completion path builds another Bundle with "content_key", "zip" and "output_path" for ZipExpanderLoader. Nothing ties these literals to the keys each class actually reads, so a rename on the receiving side would compile cleanly and then fail later. The clean fix is to refer to key constants owned by the receivers: ContentsDownloader.S3_OBJECT_KEY and ContentsDownloader.TARGET_FILE, plus ZipExpanderLoader.BUNDLE_KEY_CONTENT_KEY, BUNDLE_KEY_ZIP and BUNDLE_KEY_OUTPUT_PATH. I still need to confirm that these constants exist in those classes and hold the same strings the classes read today. Otherwise behaviour changes, or the file stops compiling.

I am deliberately not touching the values. The target file path keeps the leading slash from lastIndexOf("/"), and a key with no "/" still makes substring(-1) throw. The zip path is still built separately, from getS3ObjectKeyFileName with an explicit "/", so the two paths still have to agree on their own. Fixing those is a separate concern. I could also move the keys into this fragment, but the reader is the one that defines the contract, so the constants belong there. A test should build the fragment's Bundle and check that each receiver finds a non-null value under its own constant for the object key, target file, content key, zip and output path.